Parsing a device definition that has no "server" element crashes with a null pointer error instead of producing a device. A missing server section should just leave the server parameters empty, so that device definitions without one still load.

Today parseFromXml returns null when the name is missing or empty, or when "initcmd" or "runcmd" is absent. It never checks memServer, though. In Step 2 it calls memServer.getChild("params") directly, so a memento with no "server" child throws instead of parsing. The Javadoc even admits this. I could make a missing server a rejection, like the commands, but that would refuse definitions that simply need no server parameters. Treating the absent element like an absent "params" child fits better. The code already skips the param loop when memServerParams is null, so the smallest fix is a null-guarded lookup that yields null for memServerParams. I'll update the Javadoc to say a missing server leaves the parameters empty.

Edge cases: a server with no params, and a params element with no param children. Both should already give empty parameters. I still need to check whether memServer is used anywhere later in the method. A test should parse a memento with a name, initcmd and runcmd but no server. It should assert a non-null Device with empty server parameters and no exception.